When a company's account has no last name, the attendee filter in the delegates screen works with a name that does not match the one shown in the list. That name is built from first and last name. The name used for filtering should read the same as the displayed one, with no "null" or trailing space, so the chosen people are actually kept.

In onActivityResult, when request 309 returns OK, DelegatesFragment passes AttendeesFilterActivity.keepChosen a lambda that builds each delegate's key as getFirstName() + " " + getLastName(). If the last name is null, that key becomes the first name followed by " null". The list adapters are being changed to show only the first name when the last name is null, so these keys would no longer match what the user sees and picks. keepChosen probably matches the returned choices against these keys. That needs a look to confirm.

I could copy the null check from the adapters into every fragment. But the same lambda appears in several DelegatesFragment and SpeakersFragment variants, so I would rather call one shared static helper, AllUserResponse.name(first, last), and use it in all of them. That helper has to exist and must produce exactly the adapters' format. A test should check that a null last name yields the first name alone and that a normal pair yields them joined by one space.